Applying an advanced search form filter crashes the app when a list, checkbox, multi-select, select, tags or choice question has no answer. The answer is forced non-null before being split. A filter with unanswered questions of these types should build its JSON without crashing, so users can search with partially filled forms.

In AdvanceSearchFormFilterActivity, when building jsonData for QUESTION_TYPE_LIST, and separately for the checkbox, multi-select, select, tags and choice types, the code does question.answer?.split(",")!!.map { it.trim() }. The safe call yields null when answer is null, and the !! then throws a NullPointerException. The safe call is useless as written, and any unanswered question of these types brings the activity down.

I'll replace it with question.answer.orEmpty().split(",").map { it.trim() } in both places. A null answer then becomes an empty string. Splitting that gives a single empty element, so the JSONArray holds one empty string rather than being an empty array. That matches what an explicitly empty answer already produces today. So the behaviour stays consistent with existing empty answers. Whether the backend would prefer a truly empty array or omitting the key probably needs a look. I keep the current shape so downstream parsing is unchanged. A test should cover a null answer for each of these types and confirm there is no crash and the array contents are as expected. It should also check that "a, b" still gives ["a","b"].